The wallet backend class does not line up with the types and signatures used elsewhere in the SDK. Its log calls pass arguments under names the logs repository does not accept and build the payload with a helper that is not the standard `Pair`. Error text is read through an unclear accessor `c()`. The credential callback uses the old `Descriptor`/`Availability` types while `SessionListener` and `WalletData` expect wallet and connect credential info. This class needs to build and behave consistently with the rest of the wallet code: correct logs, correct error messages, and credential data passed through intact.

Right now this backend imports a `pair` helper from an unclear `pairs` package and `Descriptor`/`Availability` from `sdk.contract`. It calls `logsRepository.saveInfoLog` with named arguments `parameterText` and `parameters`. Other callers of the same method, such as the register and anticlone code, pass `message` and `payload`. So the arguments here are probably rejected outright, or at least bound differently from everywhere else. Error text is taken from `sdkStatus.reason?.c()`, but the register code reads the same reason type through `reason.message`. I treat `c()` as a wrong accessor, not a real API.

The root cause is that this file was never brought in line with the shared contract. `SessionListener.onResponseReceived` now takes a `WalletCredentialInfo` and a `ConnectCredentialInfo` from `app.telmerex.model`, and `WalletData` is built from those same two types. So the override here has to change its parameter types to match, or it no longer overrides anything. The `WalletData` construction also has to use the `walletCredentialInfo` and `connectCredentialInfo` parameter names. I could keep the old types and convert them somewhere, but nothing else uses `Descriptor` or `Availability` any more, so aligning the types directly is the simplest path. For the same reason I use the standard Kotlin `Pair` in the log payloads and drop the custom helper, which is what the anticlone code does. I also call `toWalletError` with its `message` argument instead of `customErrorMessage`.

There is one behavioural point in `onResponseReceived`. The current check is `walletCredentialInfo.isAvailable || walletCredentialInfo.isEnabled`, which only ever looks at the wallet descriptor. With the new types, the sensible reading is to test whether either credential is available: `walletCredentialInfo.isAvailable || connectCredentialInfo.isAvailable`. Both branches I am touching deliver `WalletResponse.Success` with the same `WalletData`. So for the cases I can see, the outcome is the same either way. The condition mainly matters if something else happens in the part of the method I am not changing, which I still need to check.

For edge cases, in the prepare-failure path the reason is nullable. I keep the safe call, so `reason?.message.orEmpty()` puts an empty string into the log payload, and `reason?.message` passes a possibly null message to `toWalletError`. In the credential-info failure path the code reads `sdkStatus.reason.message` without a safe call. That is fine only if the reason is non-null there, which I should confirm against `ErrorStatus`. That path also still passes a null message to `toWalletError`, so the error text comes from the status mapping alone.

Other things need to move with this. `WalletData` now derives `walletHasCredentialLink` from `getCredentialLink().isNotEmpty()`. The register implementation switches to `isInitialized()` and `isSuccessful`. Anticlone moves to explicit getters and setters on the preference and network services. Any other implementers of `SessionListener` must also adopt the new parameter types, or they stop compiling.

A test should pin down several things. First, a prepare success logs `backendPrepareWalletProvisioningSuccessEvent` with status `prepareWalletProvisioningSuccess` and calls back with success. Second, a prepare failure with a null reason logs an empty reason and delivers `PrepareWalletResponse.Error`. Third, `onResponseReceived` hands both credential objects unchanged into `WalletData` for each combination of the two `isAvailable` flags. Fourth, the credential failure logs the reason message appended to `backendCredentialInfoFailedEvent - ` and delivers `WalletResponse.Error`.